When the player's worm dies, the round-over screen should still reflect the player: the camera should stay where it was and the on-screen score should keep showing the player's final score. Today another worm appears to take the player's place once the round ends.

In the GameScreen loop that sweeps dead worms, index 0 is treated as the player. When it is dead, the loop records currentScore, saves the high score and sets finished, but then falls through to worms.remove(i) like any other worm. An AI worm then moves into index 0. Code that reads worms.get(0), probably the camera follow and the "Score:" text, then tracks that AI worm. So the view jumps and the HUD shows the wrong score.

I could keep a separate reference to the player, but a lot of code probably indexes worms.get(0), so it is simpler to leave the dead worm at index 0 and `continue` past the removal. A dead worm left in the list must then be inert. In Worm, move() should zero deltaX and deltaY and return. hit() should ignore a dead `other`. draw() should skip dead worms. Pellet.tryEat should not attach to a dead worm. The rankings comment needs to mention the player's entry.

The test kills the player, runs 71 ticks and checks three things: the same Worm is still at index 0, camera.posX has not moved, and the HUD text reads "Score:  7".